The main menu dialog sets its window background with a bare numeric literal, and some number layouts constrain to their parent with a literal 0. Readers have to work out what these magic numbers mean. The code should state its intent with the platform's named values, without changing behaviour.

In the main menu fragment's dialog setup, the window background is a ColorDrawable built from 0x0000. A comment next to it explains that a zero colour is fully transparent, so only the layout content shows. The value is correct, because an ARGB int of zero has zero alpha. Still, the literal has only four hex digits, which looks like a truncated colour and invites someone to "fix" it wrongly. Color.TRANSPARENT has the same value and says what is meant, so I switch to it and add the android.graphics.Color import. The comment can stay, since it still describes the behaviour.

The number fragment base has the same problem. It sets bottomToBottom to 0, which is what ConstraintLayout.LayoutParams.PARENT_ID means, and I replace both occurrences there. All of these swaps keep the same values, so nothing should render differently. A visual check that the dialog stays transparent and the single-number layouts still pin to the bottom is enough.